The "my orders" list misbehaves once a user has more than one page of orders. The next page only loads if the scroll stops on exactly one position near the bottom, so a fast fling often skips it and nothing more appears. If a page request fails or is refused, that page is skipped for good, and later scrolls ask for the page after it. Deleting an order by swiping can remove the wrong row from the list if the list reloaded while the delete was pending. Paging should be reliable, and a delete should remove only the order the user chose.

In the scroll listener, the next page is requested only when isCanLoad holds and the last visible position plus one is exactly equal to adapter.getItemCount() - 3. A fling that lands past that position, for example at the very bottom, never meets the equality, so no request goes out. The threshold should act as "at or past", so I'll change the comparison to >=. The isLoading guard already stops a scroll from firing more than one request at a time, so the wider condition should not cause duplicate requests. I still need to confirm where isLoading is reset.

Before a load, page is incremented, but nothing decrements it when the load fails. The result callback only handles a successful answer (probably the 200 branch), and no error path is overridden. After one failed or refused load, page stays ahead, and the next scroll asks for the page after the one that never arrived. The fix is to decrement page in the non-success branch and in a new onError override, so the next scroll asks for the same page again. This applies only when action is not REFRESH. A refresh starts over from the first page and does not move the counter in the same way.

The swipe-delete callback captures adapterPosition and later calls orderList.remove(adapterPosition). If a refresh or page load replaces orderList before the response arrives, that index points at a different order, or is out of range. I'll read the order's id when the user swipes, and when the delete succeeds, search orderList for that id and remove only a match. If the order is no longer in the list, nothing is removed. The adapter is still notified as before. Adding the okhttp3 Call import is needed for the onError signature.

A test should seed more orders than one page and open the list. It should check that the first page fills. Then it should make the next-page request fail, for example with a bad token, and scroll to the end. After restoring the token, scrolling again must load the missing page, so the item count grows past the first page. That covers both the >= trigger and the page rollback.